The club page's schedule section has fallen out of step with the code around it. The shared club-page content fragment it extends, the game pager it drives and the schedule screen it opens have all changed, and the schedule fragment still uses the old names and signatures. The section should build and work again with no change in what users see. Tablets should still get the tablet layout with more games per page than phones. Schedule results should still show in the pager. Tapping the schedule should still open the full schedule in its calendar view.

Right now the schedule fragment builds its arguments with getBundle and decides the layout by comparing platform with Platform.Tablet. It hands currentTeam to the ClubPageSchedulePresenter, to the pager and to the team tint calls for the progress bar and the reload icon. When the schedule arrives, it posts it through the main-thread handler into gamePager.bindData. A tap on the schedule calls ClubScheduleActivity.startActivity with "calendar" and a false flag. It also marks getMoreButtonClickListener and setupStatusBarAndActionBarColors as overrides.

The shared base class has probably been reworked, so I need to look at what it now exposes. It most likely builds arguments with createArguments and holds the team and the device type under new field names. It also seems to no longer declare those two methods, so their @Override markers would break the build. The pager needs the same kind of check. ClubGamePager now has setCurrentTeam, which passes the team on to its selector, and a bindData that takes the team, the schedule, the game list, a click listener and the presenter. Both match how the fragment already calls them, so only the team argument needs to change there. ClubScheduleActivity seems to offer startScheduleActivity with the team and the initial view. I'll switch to that call and drop the boolean, after checking that it opens the same calendar view as before.

I'm keeping the fix narrow on purpose. The fragment itself could keep its own copy of the team or its own platform check. That would copy state the base class already holds, and the two could drift apart. So I'll read the inherited values and leave the layout choice and the games-per-page count as they are. I'll keep getMoreButtonClickListener returning null and leave setupStatusBarAndActionBarColors empty. Only the @Override markers come off. Before removing them, I want to confirm that nothing outside the fragment still calls these methods through the base type.

The edge cases stay the same. The posted result is still dropped when gamePager is null. Only the first result moves the pager to the presenter's chosen game, and later results leave the user's position alone. A test should check these things. On a tablet the view type is TABLET_SCHEDULE with NUM_GAMES_TABLET, and on other platforms it is PHONE_SCHEDULE with NUM_GAMES_HANDSET. The team passed in through newInstance is the one the presenter, the pager and the tints receive. Only the first result changes the selected game. A schedule tap starts the schedule screen in "calendar" mode for that team.